Several click handlers and callbacks for the live-stream screen read CCLiveStreamActivity.youtubePrivacyLabels into a local CameraMap and then never use it. These dead locals and their imports clutter the code. They also suggest a dependency on the privacy-label map that does not exist. The map should be referenced only where it is actually used, and behaviour must stay exactly as it is.

In StreamingPanelClickListener, two branches assign the static CCLiveStreamActivity.youtubePrivacyLabels to a local cameraMap and never read it. One is the branch that copies the URL to the clipboard. The other is the branch that enqueues the stop confirmation through TaskHolder. The same unused pattern appears in LiveStreamOptionClickListener and in RuleCallback's semaphore case. In those two files I delete the locals and the CameraMap import as well.

Reading a static field has no side effect that matters here, so removing the locals changes nothing. I still need to confirm that youtubePrivacyLabels is a plain field and not a getter with class-init work. After the cleanup, CameraMap has no remaining use in this file, so its import goes too. The clipboard write and the addEntry call stay as they are. Whether youtubePrivacyLabels is still read anywhere else needs a look before anyone considers removing the field itself, and that is out of scope here. A test only needs to show that both click paths behave as before.